The packet classes carry leftover clutter that makes them harder to read. There are redundant null assignments right before real ones, a holder variable that only exists to be returned, and an end-of-download sender with an odd numbered name. The behaviour should stay the same.

In PaketDownLoad's constructor, data is set to null and then immediately reassigned to a fresh array of packetLength - 12 bytes, so the first assignment is dead. The static request method declares a DataSocketInfo packet as null, fills it only when packetLength >= 12, and returns it at the end. Returning downServerListInfo directly inside that branch, and null otherwise, gives the same result with one less variable. The parsing of IP and port is unchanged. Callers still get null for short replies. Since nothing observable changes, I won't touch that check.

The same dead null assignment sits in PaketLoadDownPre and PaketInfoAuth, and PaketInfoAuth.getResult copies data into a local for no reason. IntroActivity clears a list it just created. PaketEndDownLoad.sendData2 becomes sendData, so PacketTest and any other callers need updating; a project-wide search should confirm them. The existing tests for packet length and header values should still pass unchanged.